The app calls the VK SDK through short, meaningless names such as com.vk.sdk.f, VKSdk.b and request.a. These do not match the SDK's documented public API, so the code is hard to read and breaks against a normal build of the library. Every VK SDK call should go through the SDK's real public names, with behaviour unchanged.

In Application, the auth listener is an anonymous subclass of com.vk.sdk.f that overrides a(oldToken, newToken). When the new token is null, it sends the user to GroupsActivity. onCreate calls vkAuthListener.a(), VKSdk.b(this) and then VKSdk.isLoggedIn(). These short names are unclear and do not line up with the SDK's public API. I map them to the real names: VKAccessTokenTracker with onVKAccessTokenChanged, startTracking, and VKSdk.initialize. Tracking still starts before initialization, and the token-null handling with CLEAR_TOP and NEW_TASK stays as it is.

Renaming only this file would leave the project half on one naming and half on the other. So PlayActivity also needs its calls moved over. That covers logout, executeSyncWithListener, and the users(), friends() and groups() accessors with get and getFollowers. The other files that use the SDK still need a look. A test should check that a token change to null opens GroupsActivity and that a non-null change leaves the current screen alone.